The tree table that groups rows by the grid model's table sources needs a tree builder that fits it. Today, groups left with a single child are not folded into their parent. New group nodes are not tied to the source's model. Sorting also needs fixing.

When the effective scope is ParentScope.CHILD, the builder hands a node with one child to node.getHandler().handleSingleChild. That leaves the outcome to whichever handler the node carries. What I want is simpler: the parent takes the single child in the node's place, through node.getParent().replaceChild. I still need to check whether a root node can reach this branch, because then getParent() would be null. New group nodes are built from source.getBinder(), but the tree table and the node model work from the source's model, so the group should get source.getModel(). The sort code keeps the grid comparator in a variable typed Object before passing it to SortUtil.comparatorFor. Typing it as Comparator states what it holds.

A test should check three things. First, a group with one child is replaced by that child in the same position under its parent. Second, a new group node carries the source's model. Third, sorting siblings by the first child's comparator gives the expected order.